The circle member list uses its own nested row type, GroupListResult.GroupListBean. New circle members and chat lists describe the same person card with a different type. This means rows cannot be shared, for example when the serialized "memberlist" is passed to the member manager screen. Members should be represented by one common person-card type everywhere the member list is built, shown, or handed between screens.

Today MemberManagerListActivity keeps an ArrayList<GroupListResult.GroupListBean>. In setData it casts the "memberlist" extra to that type and hands it to GroupListAdapter.setParList. The adapter, BusinessGroupPrensenter and SubGroupFriendListFragment.getData all use the same nested bean. I'm making the single serializable person-card bean, CreatGroupBean, the row type. GroupListResult becomes a plain reply whose getData returns a List of those cards. That way the list parsed from the server, the presenter's shared list, the adapter rows and the serialized extra all have one type. A conversion layer would keep two near-identical beans, so I won't add one.

In this activity only the import, the field type, its initialization and the cast change. The null check still leaves the list empty when "memberlist" is missing. Any sender of "memberlist" must now put CreatGroupBean rows, or the unchecked cast will fail later at element access. I'll search for every putSerializable of that key, and for any remaining GroupListResult.GroupListBean users. A test should pin down two things. First, a serialized ArrayList of CreatGroupBean in the extras reaches the adapter intact. Second, a missing extra leaves the list empty.